The test harness cannot yet drive real playback tests. Audio output under Robolectric does not behave like a device's: it does not play in real time on the device clock, so the player's position and end-of-item behaviour cannot be checked. Tests also have no way to subscribe to a plugin event the way the page does and wait for one with a particular value, such as a "durum" event reaching "caliyor" or "bitti". Stale messages can also satisfy a later wait. I want playback, pause, seek and end-of-stream to be testable deterministically against the emulated clock.

Today Konak runs the app under Robolectric, captures the plugin's outgoing messages in mesajlar, and advances the main looper 100 ms at a time in bekle until one of them matches. cagir sends a call, waits for the reply by its callbackId and then removes that reply from the list. Everything else stays in mesajlar until something clears it, so an older event can satisfy a later wait. There is also no helper for events at all: a test cannot subscribe the way the page does, and cannot wait for an event whose data field has a given value.

The bigger gap is audio. The playback tests need the player to reach "caliyor" at a chosen position, respect speed, and eventually report "bitti". That only happens if the audio sink drains at a believable rate. As far as I can tell, the stock ShadowAudioTrack does not tie its playback head to the clock, so the renderer's idea of position is not driven by SystemClock. I'll subclass it as SesCikisi and model a device output on SystemClock.uptimeMillis, which is the clock that ilerle advances. It tracks frames written and frames played, plus the instant playback last started, with -1 meaning paused. Each query moves the played count forward by elapsed time times getSampleRate() divided by 1000, capped at the written count so an underrun just stalls. native_start stamps the instant, native_pause clears it, and flush zeroes both counts. Writes take only what fits in getBufferSizeInFrames() minus the frames still queued, measured in bytes per frame from getChannelCount() and AudioFormat.getBytesPerSample. They pass the shortened length to the parent, so the player sees partial writes and retries, as it would on hardware. The shadow needs registering in robolectric.properties. I'll note that in its comment and still need to confirm the entry is there.

I prefer this to faking positions inside the player or stubbing the player service. It keeps the real ExoPlayer pipeline, so seek, speed and end detection are what production runs, and only the hardware boundary is modelled. Because it reads SystemClock, time still advances only when the looper is stepped, so nothing depends on wall-clock speed. The one thing it does not do is block in native_write_native_bytes: blocking writes are still truncated, not made to wait.

For events I'll add dinle, which sends addListener with the eventName and returns the callbackId that later events carry. I'll also add olay, which waits for a message with that callbackId whose data has a given field equal to a given value and returns the data. To stop stale matches, bekle will remove whatever it matches, and cagir will clear mesajlar before sending. Events produced while the call is in flight are kept, because clearing happens first. Events from before the call are dropped, which is the point, but a test must wait for an event after the call that triggers it.

Making bekle consume its match breaks the script runner. It used bekle to wait for each reply and then printed and cleared everything, so the reply would vanish before printing. There I'll poll directly: up to 100 steps of ilerle(100) while no message carries the call's id, leaving the reply in place to be printed.

Tests should pin down the behaviours this enables. An on-demand item started at a position reports "yukleniyor", then "caliyor" at or past that position, keeps the requested speed, and ends with "bitti". A live stream plays at speed 1 with zero duration. Pause, seek, resume and stop each show up in durum, and a speed change in the player's playback speed. A stream that cannot be opened retries, reaches "hata", and plays again after resume once the server is back.